Several comments in the Bluetooth game code are hard to read. The tie-round note says the clock "is not run down", which is vague. Two Javadoc blocks run past the usual line width. Please reword and rewrap them so they read clearly, without changing any behaviour.

This is a comments-only pass; no logic in BluetoothGame changes. In the tie-round branch, the note says the clock "is not run down" and that play continues until hits differ. "Run down" could mean the clock drains to zero or that it is simply ignored. "The clock stops" says it directly, but before I write that I still need to check the tie-round handling and confirm the timer really is held there. The Javadoc on tickTime says "zero or negative timeLimit means no limit". The guard is timeLimit <= 0, so "a timeLimit of 0 or less" maps onto that comparison exactly. The drawScoreBoard Javadoc keeps its meaning and only needs rewrapping to a consistent width.

The same wording pass touches neighbouring classes, such as the time-limit comment in GameScreen and the notice Javadoc in MenuScreen, to keep them consistent. Nothing new needs a test. A compile and a glance at the rendered Javadoc are enough, since tickTime, drawScoreBoard and the tie-round logic keep their current behaviour.